The approval screen for new positions does not build. It refers to font weights, a logo modifier helper, an institution-display lookup, a banner state field and card parameters that do not exist under those names. The result is that the whole approval flow cannot compile or ship. I want the screen wired to the real APIs so that it builds and looks as intended. The banner should show the Robinhood logo clipped to the avatar shape. Headings should be bold and secondary text regular weight. Each position card should select its position on tap and dim when it is not approved.

Today ApprovalNewPositionContent and its helpers use several members that do not resolve. FontWeight.n and FontWeight.l are not real FontWeight constants, and what they stood for is unclear. The banner logo goes through ModifierHelpers.logoModifier and BrokerName.ROBINHOOD.toInstitutionDisplay(), and the banner is fed state.message. NewPositionCard is called with masterPortfolio, brokerName, approve and onClick. None of this matches the project, so the screen fails to compile. The neighbouring broker screens that share these helpers are being brought in line at the same time.

For the font weights, I take intent from usage. The headline and title styles in ApprovalNewPositionEmptyState and ApprovalBanner are primary text, so FontWeight.n becomes FontWeight.Bold. The secondary lines, "no new trades requiring approval" and the banner subtitle, use FontWeight.l, and that becomes FontWeight.Normal. I am choosing these per call site, not as a global mapping. Elsewhere the same unclear letter lands on other weights; in CreateBrokerAccountFooter, for instance, a FontWeight.l becomes FontWeight.Thin. Matching each site to its role is more honest than a blind substitution.

For the logo, the card file imports clipToAvatarShape as a member of the ComposeGraphqlHelpers object. So the banner should call ComposeGraphqlHelpers.clipToAvatarShape(Modifier.size(32.dp)) and update its import. Institution display is reached through getInstitutionDisplay as an extension on BrokerName, as OfficialPartnerView and the footer now use it, so BrokerName.ROBINHOOD.getInstitutionDisplay() replaces the old call. The null fallback to R.drawable.ic_broker_house stays, and so does the comment that the logo always comes from Robinhood whatever the positions' brokers are.

The banner data comes from state.hoodMode rather than state.message. That field probably wraps a nullable HoodNotice. So I widen ApprovalBanner's parameter to ImmutableWrapper<HoodNotice?>? instead of forcing a non-null unwrap at the call site. Both the wrapper being null and a wrapper holding null then have to be handled inside the banner. I still need to check that the text lookups inside the banner cope with a null notice and don't assume it is present.

For NewPositionCard, its signature uses showClose and onClickMasterPortfolio. I'll pass position.isApprove as showClose. The card draws content at half opacity while showClose is false, so unapproved positions appear dimmed, which is the intended meaning. The tap lambda moves to onClickMasterPortfolio and still only sends ApprovalNewPositionIntent.SelectPosition with the triggerKey. Approve and deny stay on the revealed swipe action. The other two parameters are probably named masterPortfolioItem and broker. I should confirm that against the card's declaration and check that position.masterPortfolio is a MasterPortfolioItem.

To verify, the main thing is that the module compiles with these names. Beyond that, a UI test should pin down several behaviours. The empty state shows both strings. The banner renders with a null notice and with a present one. Tapping a card emits SelectPosition carrying that position's triggerKey and never an approve or deny intent. A card whose isApprove is false renders at reduced alpha. A screenshot check of the banner would catch a regression in the 32dp logo clipping or in the bold and normal weights.